The tour guide code in ConfigWidget calls the guide library through opaque single-letter methods such as a() and b(), mixed in with readable ones like with() and setPointer(). It is hard to tell which call ends a guide, which shows it, and which sets tooltip gravity, title or description. The calls should use the library's descriptive method names, and behaviour must stay exactly the same.

Right now ConfigWidget builds the notification guide with with(TourGuide.Technique.Click), setPointer and setToolTip. The ToolTip itself is then configured through a(5), a(title) and b(desc). The Overlay listener is attached with a(...). The guide is ended with tourGuide.a() and shown with tourGuide.a(anchor). Overloads of a() stand for cleanup, playback, gravity and title, so nobody can tell them apart by reading. I'm switching to cleanUp, playOn, setGravity, setTitle, setDescription and Overlay.setOnClickListener. Those names match the builder calls already in the file. Guidance and NewConfigWidget get the same treatment, and NewConfigWidget's dialog c() becomes show().

This is a rename only. The null checks stay as they are, and so does nulling the field after cleanUp. The 500 delay before playOn is unchanged. The comments say the overlay click and the feed row click race, and the second handler must do nothing. That still holds because the guard sits around cleanUp. Each a() has to map to the right name, especially a(int) to setGravity versus a(String) to setTitle. Compiling against the library checks the names. A manual check should confirm the guide appears on the anchor, shows the right title and description, and closes on overlay tap or feed toggle.